The event time-range formatter sits in a general utilities file, beside unrelated serialization helpers such as formatCollection and getClassOf. It should live with the other calendar-event display helpers so that event formatting is grouped in one place. Its output must not change for the event row or any other caller.

Right now formatTimeRange reads the system zone and default locale on every call. It converts the event's start and end to zoned times and picks "HH:mm" or "h:mm a" from is24h. When the two ends fall on different local days it prefixes "d MMM" to both, then joins them with the separator. None of this depends on the serialization helpers around it, such as formatCollection or getClassOf. I want it in the sessions package next to the other event helper, isEventDeselected, so event display logic is kept together.

I'll move the function body as it is, keeping it internal, and not reshape it. The same-day check, the zone and locale lookup per call, and the patterns all stay the same. The event row widget now calls it through the events file's class, EventsKt, instead of AppUtils, so I'll update that call site. Other callers probably need a look too. A test should pin down output for a same-day range and for a cross-midnight range, in both the 24-hour and 12-hour forms.